The view holders and adapters cast every result of findViewById to the view's type, for example (TextView) and (CardView). With the generic findViewById the compiler can infer the type from the field or local it is assigned to, so these casts add nothing. They clutter the code and lint flags them as redundant. The cleanup should leave behaviour unchanged.

In QuoteHolder's constructor, each child view is looked up with findViewById and cast explicitly before it is assigned to a typed field: the card, the quote, author, date, share and copy texts, and the image. The casts are probably what lint reports as redundant. The generic findViewById returns T and infers it from the assignment target. Dropping the casts keeps the same checks at the same place: if a layout id points at a view of the wrong type, the code still fails at runtime when it assigns. The ids, the field order and the setOnClickListener(this) call stay as they are.

The same pattern exists in QuoteViewHolder, QuoteCategoryAdapter and BlogListAdapter, so I clean those up in the same pass. In BlogListAdapter, the imports for TextView, ProgressBar and CardView become unused once the casts go, and I delete them. No behaviour changes, so no new test is needed. A build with lint, plus a quick check that the lists still inflate, is enough.